The test class for the test-paper (ovulation strip) screens spells out a few framework and JDK classes by their fully qualified names right inside test bodies: the array fill for the blank strip, the canvas that drives the scan sweep, the time-zone arithmetic in the camera-photo test, and the delete confirmation pop-up. Everything else in the file uses ordinary imports, so these lines are noisy and inconsistent. I would like them to read like the rest of the file. The tests should check exactly what they check today, with no change in behaviour.

At present the file imports most of what it uses at the top in grouped, alphabetical blocks: android.graphics.Bitmap and Color, the android.widget classes, and java.io, java.time.Duration, java.util.List and TimeZone. Four spots skip that convention. The blank-strip check calls java.util.Arrays.fill. The helper that waits for a result draws the scan view into a new android.graphics.Canvas on each loop iteration. cameraPhotoIsReadAndSaved computes a GMT offset from java.time.LocalTime.now(java.time.ZoneOffset.UTC). The delete test reads its popupWindow field into an android.widget.PopupWindow. Nothing is wrong with how these behave. They just make those lines long and set them apart from the rest of the file. The time-zone line is especially dense, because the qualified names hide the arithmetic it depends on.

I am already tidying the neighbouring home-tab test, where a sleep-and-poll wait is being replaced by a proxy on the request client. That makes this a good moment to bring this file in line too. I will add imports for Canvas, PopupWindow, LocalTime, ZoneOffset and Arrays, each in its existing group and in alphabetical order, then use the short names at the four call sites. Canvas goes after Bitmap and before Color. PopupWindow goes after ExpandableListView and before TextView. LocalTime and ZoneOffset follow Duration. Arrays goes before List. I am not switching to wildcard imports, because the file lists each class explicitly and I want to keep that.

Before adding these, I need to check that no short name clashes. I have to make sure the file does not already import or declare another class called Canvas, PopupWindow, Arrays, LocalTime or ZoneOffset. The usual candidates are a project class or a Robolectric shadow with the same simple name. If one exists, that call site has to keep its qualified form. I also need to leave ShadowToast, ReflectionHelpers and the static shadowOf import untouched. The expressions themselves stay exactly the same: the same colour fill, the same 500-iteration cap on the sweep loop, and the same (39 - hour) % 24 offset.

No new test is needed, because behaviour does not change. The check is that the class compiles without ambiguous-import errors and that every existing test still passes with identical assertions. That includes the blank bitmap predicting an lh of 0, the camera photo being read at the computed 3 pm time zone, and the delete confirmation producing the "删除成功" toast.